The splash activities still cast the results of findViewById, for example (LinearLayout), (FrameLayout) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read without explicit casts, and behaviour should stay the same.

In SplashActivityNativeCSJ's setup code, mLL, mSplashContainer and mBtnSkip are each assigned with an explicit cast around findViewById. The same pattern appears in SplashActivityInsertCSJ for the splash container and in the agreement-dialog bind callbacks in both SplashActivityInsertCSJ and SplashActivity. Since findViewById infers its return type from the assignment target, the casts only restate the field or local type. The IDE flags them as redundant. I'll drop the casts and keep the same IDs and targets rather than suppressing the warning.

A wrong view type fails at runtime either way, so the behaviour is unchanged. The inferred cast still happens at the assignment. Dialog-view lookups like v.findViewById inside onBind infer the same way, so they get the same treatment. Probably the project's compile SDK already supports the generic signature, given that other code compiles without casts, but I'll confirm the build. No test is really needed beyond the activities inflating and wiring their views as before.